Fragments such as BadgesFragment annotate their event handlers with an unclear annotation, l_2, and read view ids through an unclear ViewIds holder. This makes it hard to see how events reach them. They should use the standard EventBus subscriber annotation and the app's own generated R.id ids, so readers and tooling understand them.

BadgesFragment marks onHistoryPointClick with @l_2 from z60 and imports ViewIds from app.resources. Neither name says what it does. Other fragments use the same pair, and PaymentConfirmationFragment posts events through c_2.c().l(...). Together these probably stand for greenrobot's EventBus: a subscribe annotation, getDefault, and post. So I will switch to org.greenrobot.eventbus.Subscribe directly. For ids, I will alias id.co.obrolia.R.id as ViewIds. The alias means existing ViewIds.xxx references keep compiling without touching every call site, which is why I prefer it to rewriting each one to R.id.

The same swap has to happen across the sibling fragments. Where bundle pairs were built with r_2.a, I will write Kotlin's `to` instead. The subscriber method's name, its BadgeHistoryEvent parameter and its body stay as they are. A test should check one thing: posting a BadgeHistoryEvent while the fragment is registered still starts MyBadgesPointHistoryActivity with the user_id extra. I still need to look at where registration happens, probably in onCreate or onDestroy.